The input screen that edits the username or the self-introduction is hard to read. Its text-watcher callbacks use placeholder parameter names like p0 through p3. The value being submitted sits in a variable called ss, and that variable is used in several places: the update request, the cached user info and the result returned to the caller. Other screens in the account area have the same problem with names like s, i, z and t. I want these names to say what they hold, so the code is easier to maintain. Nothing should change in how the screen behaves.

In InputActivity, the anonymous TextWatcher overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. The only one actually read is the CharSequence in onTextChanged. Its emptiness decides whether tvCommit is grey (colorBFBFBF) or dark (color0F2540). In the commit subscriber, the trimmed-free text of etInput goes into a local called ss. For type 1, ss is passed to setUserName, written to myUserInfo.username on success, and returned under the "data" extra with RESULT_OK. For the other branch, it becomes PostUserInfo.introduce, is written to profile.introduce on success, and is returned the same way. The name ss says nothing about any of these uses.

I'll give the TextWatcher parameters the names the Android interface uses: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; and s for afterTextChanged. Using those names means anyone comparing against the framework documentation sees the same names. It also avoids accidentally swapping the meaning of the second and third integers, which differ between the two callbacks. For the submitted value I'll use input. It is neutral across both branches, unlike username or introduce, either of which would be wrong in one branch.

This is only a rename. The emptiness check on etInput.text, the dialog flow and the success handling all keep their current logic. I have to replace every use of ss inside the nested lambdas, or the code won't compile. The risk here is a leftover reference that the compiler will catch, not a silent behaviour change. I'll also leave the unused code and isLoadMore parameters in bindErrorView as they are, so this change stays small.

The same cleanup fits elsewhere in the account screens. In EditInfoActivity, the gender string s becomes gender. In SafeFragment, the bindErrorView lambdas written as i, z, s turn unused parameters into underscores and name the message msg, and the unbind bindView uses result instead of t. No new behaviour needs testing. A quick manual check is enough: the commit button colour still follows the input, a username change still confirms and returns the value, and an introduction update still returns it to the caller.